The CVV length lookup in the payment method add screen assigns its result to a local variable (misspelled "cvvLenght") only to return it on the next line. This is a small cleanup: return the value directly, with no change in behaviour, so static analysis stops flagging it and the method reads more simply.

The method picks the expected CVV length with one chained conditional. During CVV recollection it uses AMEX_CVV_LENGHT if the preselected stored method's type is AMEX, otherwise STANDARD_CVV_LENGHT. Outside recollection it uses CardValidationUtil.securityCodeValid(cardType). That value goes into the local cvvLenght and is returned right away. The variable adds nothing, and its misspelling makes the code look sloppier. I will return the conditional expression directly and keep the same operands and the same order of evaluation. That way the short-circuit still guards the getPreselectedPaymentMethod() call when isCvvRecollection is false.

I am not renaming the constants, even though they share the spelling. Other code probably refers to them, so that is a separate change. The same inline-and-return cleanup fits a Kotlin helper in MenuViewModel, so I am making it there as well. Existing tests should still pass. A test that pins down the result for three cases would be worth having: recollection with AMEX, recollection with another card type, and the non-recollection path.